Row ids get padded to a fixed width before they are bound into queries. The width is written as a bare 14 in many places across the repository and merge code. This should come from one shared definition, so the padding stays consistent and can't drift between call sites.

In ReposMatchingTable, the STRIP_INCOMPLETE_IND update binds the parent's row id with StringUtil.pad(getParentRowId(), 14). The same literal 14 also appears in Merge, ReposTable and OriginalMatch. Each of these pads row id values so they compare equal to the stored fixed-width ids. Merge's comments point out that the lock statements and the update have to use identical padding to touch the same rows. With a scattered magic number, one site could fall out of step, and rows would then silently stop matching.

I'm putting a ROWID_LENGTH constant on StringUtil, next to pad. Every caller already goes through StringUtil, so the width belongs there rather than in each class. Every pad call with 14 has to switch over; I'll grep for any I missed. The value stays 14, so behaviour doesn't change. A test should assert that ROWID_LENGTH is 14 and that pad produces ids of that width.